The drawer adapter is hard to read and review because of its parameter and local names. Callbacks and overrides use placeholder names such as arg0. The colour-splitting code in every tab badge and list row names its array abc and declares it in C style, as String abc[]. The current list item is held in a single-letter variable, o. Anyone reading the tab and list-row code has to work out what each name means. The goal is descriptive, conventional Java naming throughout this adapter, with no change to what any row, tab, badge or click does.

The adapter builds drawer rows in getView. Each of the six tab cells (tab11 through tab32) optionally shows a badge. The badge tint comes from splitting the item's colour string on commas and passing the three parts to Color.rgb inside a try/catch that swallows any failure. Each tab gets an OnClickListener. That listener calls Helper().nextIntent with a fixed index into tabItems. List rows pull a MyUserProfileMoreData from listItems. They choose between a Picasso image and an icon-font glyph, toggle main text and subtext visibility, and tint the subtext from the same kind of colour string. getItem returns null and getItemId returns 0.

Behaviour is not the problem here. The names are. Every onClick takes View arg0, and getItem and getItemId take int arg0. The colour array is declared as String abc[], a C-style form that most Java style checks flag. The row item is called o, which reads like a zero in expressions such as o.getImage(). The colour lookup also wraps the getter call in needless parentheses, as in (tabItems.get(i).getColor()).split(",").

I plan a pure rename. The onClick parameters become view, and the index parameters become position, which matches the BaseAdapter signatures. The colour array becomes String[] rgb, and the parentheses around the getter call go. The row item becomes item. I considered pulling the repeated split-and-tint block into a shared helper, since the same four lines appear six times for the badges and once for the subtext. I'm holding off on that. The subtext path calls setBackgroundColor while the badges use setColorFilter with SRC_IN on the background drawable, so a helper would need a branch. I also want this change to be trivially reviewable as no-op. A later change can do the extraction.

I have to check for edge cases with the renames. Each rgb array is declared inside its own switch case or if block, so reusing the name across cases should not clash. I should confirm each declaration really is scoped to its own braces, because two String[] rgb declarations in one scope would not compile. Renaming o to item must not shadow anything. I need to check that no field or outer local named item exists within getView. The anonymous listeners read listItems and itemPosition, not o, so they are unaffected. None of the listeners use their View parameter, so renaming it to view changes nothing. The comments about parsing "255,128,0" and "f015" stay accurate, since the logic is untouched.

Nothing outside this adapter should need to change. Parameter names aren't part of the override contract. The locals are private to the method. I should still do a quick search for any reflective or string-based references, though that is very unlikely in an adapter.

Since the change intends identical behaviour, a test should pin down current outcomes. A badge with subtext and a colour like "255,128,0" is visible and tinted. A malformed colour still leaves the badge visible with its text, and the tab stays clickable. A list row whose image contains "png" hides the font icon, and a hex image hides the picture. An empty main text hides the label. Clicking tab12 through tab32 or a list row passes the matching tabItems or listItems entry to nextIntent. Running the existing drawer screens before and after and comparing them would confirm nothing moved.